When a user takes a photo with the camera from the media composer, nothing is attached. The camera app, asked without an output location, hands back at most a small thumbnail and no data Uri, so the composer treats the result as if no picture came back. Choosing from the gallery works. Taking a photo should attach the full-size picture, the same way a gallery pick does, because that is the main reason to use the camera button. A test should show that a camera photo that returns no data still ends up attached.

Right now the composer builds an image-capture intent and starts it with no extras except for video, where it only sets the quality. In onActivityResult it reads the picture from data.getData(), and a missing Uri falls into the null-scheme branch. Camera apps that are not given EXTRA_OUTPUT return only a thumbnail bitmap in the extras, with no Uri. So a successful capture looks exactly like an empty result, and no photo gets attached.

The fix is to tell the camera where to write. I create a file under the cache directory in a "camera" subfolder, named by the current time with a .jpg extension, and make sure the parent folder exists. I pass its content Uri from FileProvider as EXTRA_OUTPUT and grant write permission on the intent. A content Uri is needed because newer Android versions do not allow a file:// Uri to be passed to another app. The authority is the app id plus ".fileprovider", which I build from LibraryApp.getGlobals().APP_ID. The provider and its paths must be declared in the manifest and cover the cache "camera" folder. I still need to confirm that. I keep the File in a field, mCameraFile. Inside the process I read it back with Uri.fromFile, which gives a file scheme that the existing scheme handling below probably already covers. That needs a check.

The camera and gallery paths share the same request code, so the field tells them apart. The gallery picker clears mCameraFile, so a later gallery result reads data.getData() again. If the camera was last asked, the result ignores data entirely, and that is fine because the photo is in our file. A cancelled result is still ignored by the resultCode check. One gap remains: the field is not saved across process death. If the activity is recreated while the camera runs, the path is lost. I leave that for now and note it.

Tests run under Robolectric in one JVM. FileProvider caches its path strategies in a static map, so a later test's app would resolve paths against an earlier test's data directory. TestApp has to clear FileProvider's sCache through reflection, the same way it already drops earlier singletons.

The test taps the camera button and takes the launched intent's EXTRA_OUTPUT. It copies a stub image to that path under the cache directory, then delivers RESULT_OK with an empty Intent, so there is no data Uri. It then asserts that the media preview view is present. That pins down that the file, not the returned data, is the source.